The generated model classes are full of casts that do nothing: String values cast to String, typed list parameters cast to their own type, a conditional already typed as PropertyDescriptor cast to it again. They make the property setters and getters harder to read and raise redundant-cast warnings. Remove them everywhere without changing any behaviour, null handling or fallback included.

In XsdDerivationElement, setStringProperty takes a String value and passes it through keyed setters such as setImportLocation, setQualityReason, setDocumentationPlain, setTransitFrom, setPmAuthor, setUserID and setXsdId. Each call wraps value in (String), although value is already declared String. setStringPropertyB does the same with setDocumentation. These casts change nothing at compile time or at runtime. They are noise, probably left over from a template that once handled Object values. The fix is to drop them and keep the key checks, their order, the true returns and the fallthrough to super. I will not touch the method signatures or merge the branches into a lookup table, because that would mean changing behaviour in a change meant purely for cleanup.

The same pattern appears in other files. VisioShape's getPropertyValue casts String getters. WorkItem77 casts readString results and typed list parameters. WorkItem75 casts a conditional whose branches are already descriptors. The cast on the (String) null argument to readString in WorkItem77 may be needed to pick the right overload, so I leave it alone. That readString fallback to null still clears the author and creation time. No new test is needed. The existing property round-trip tests should keep passing, and the redundant-cast warnings should go away. A quick check that each setter still receives the same value, nulls included, is enough.